Several fields on SceneController have names that don't match what they hold. The Camera is called "scene", and the dialog text's horizontal offset is called "faceX". Rename these and related fields to describe their real roles, and update GameData's uses so it still compiles and behaves the same.

In GameData, the setup code that builds the camera assigns it with screen.scene = c. The dialog-drawing routine places the dialog text at x + screen.faceX. Both fields live on SceneController. "scene" holds a Camera, which SceneController itself uses through updateCamera. "faceX" is the x offset of the text, not of the face sprite: the face is drawn separately at x + 40. The misleading names are the whole problem. SceneController is renaming them to camera and textX, along with other fields such as emoteQueue, pageIndex, and the swapped dialogWidth/dialogHeight pair.

In GameData, only these two references need to follow the rename. No behaviour changes. Other files that use these fields probably need the same fix, and I will find them with a project-wide search. The real check is that everything compiles. Beyond that, a test should confirm that the camera is still attached after map load and that the dialog text is in the same position as before.